In the create-account click handler, the 64-character random value passed to `setCustomToken` and to `CreateAccountTask` is held in a variable called `url`. It is a token, not a URL, so the name misleads readers. Rename it so the code says what the value is. Behaviour should not change.

The click handler builds a 64-character random string with `RandomStringGenerator(64).generate()`. It stores that string through `prefs.setCustomToken` and then passes it as the first element of the string array given to `CreateAccountTask.execute`, along with the name and email fields. The comment above the call already describes it as the random string stored via `setCustomToken` that HomeActivity later sends with score uploads for "CP" profiles. The local is named `url`, though. Anyone reading the task's parameters could take it for an endpoint address.

I'm renaming the local to `token` in all three places: the declaration, the `setCustomToken` call and the array. It's a pure rename, so the generated value, what gets stored and the argument order are all the same as before. No other file needs to change. The parameter handling inside `CreateAccountTask` probably deserves a look in case a similar misleading name appears there, but that is separate work. No new test is needed beyond checking that it compiles and that account creation still works.